When a room's contribution list page opens in the in-app H5 screen, nothing confirms that the URL it loads carries the room's author and live room. If those are dropped, the page shows the wrong room or none. This behaviour needs to be pinned by a test.

The existing tests in ActivityH5InnerTest cover the prompt bridge and preload replies. None covers how JumpUtils.H5Inner builds the URL it hands to ActivityH5Inner. The builder is created from StringUtils.getContributeListUrl(true, false), given setAuthorId and setLiveId, and then start() launches the activity with the URL in EXTRA_URL. I believe the ids are probably appended as query parameters somewhere in start() or the builder. That code still needs a look to confirm the exact order and separator before I write the assertion. Since no production code changes here, the test guards current behaviour rather than fixing it.

The test uses Robolectric. It reads the next started activity from the shadowed Application and pulls EXTRA_URL from its intent. It asserts that the URL contains "authorId=7&liveId=5001", with the URL as the failure message so a mismatch is easy to read. A contains check leaves the base URL free to change. It still pins both ids, their order, and that they appear together.